The Dagger factory for the word remote data source refers to annotation and provider types under unclear names (dagger.internal.e_2, x_2, inject.Provider). These do not match the real Dagger and javax.inject types, so the factory cannot resolve against the actual libraries. It should use the real names so the module builds and wires correctly.

Right now WordRemoteDataSourceFactory imports dagger.internal.e_2 and dagger.internal.x_2 and puts them around QualifierMetadata. It also imports Provider from a package called inject. By their position, e_2 and x_2 are probably DaggerGenerated and ScopeMetadata, and the Provider is the javax.inject one that Factory extends. With these names the class does not line up with the real types, so it probably fails to compile. I am changing the imports and the annotations to DaggerGenerated, ScopeMetadata and javax.inject.Provider. I am also correcting the comment on the get() override. The behaviour stays the same: get() still asks the provider for a WordService each time and builds a new DefaultWordRemoteDataSource.

The same mix-up appears in the other factories: the time, word repository, user data source, user repository, TaldaTro, view model, game and attendance factories. Some of them use rb.Provider, w_2 for QualifierMetadata, or h_2 for Factory. Those need the same fix, applied the same way, so nothing stays half-renamed. A build that compiles the whole Dagger graph is the real check here. A small test could also confirm that get() returns a separate instance on each call.